The identity module's activities and fragments build their authentication component through a builder class named IdentityComponent2. The name is numbered and unclear, and it matches nothing it produces. The component-building code should use a name that plainly says it builds an AuthenticationComponent, while the wiring stays exactly as it is.

In MagicLinkActivity, injectDependencies builds the component only when it is still null. It calls IdentityComponent2.builder() with the parent identity component from IdentityComponentHolder and a new ActivityHolder, and the result is stored as an AuthenticationComponent. The builder's name has a numeric suffix and tells nothing about what it builds. Renaming it to DaggerAuthenticationComponent follows the usual Dagger naming and pairs it with the AuthenticationComponent interface. The same rename applies to the similar oddly named pieces in the member card wiring. I am doing a plain rename and not reworking how components are built, so the build-once guard and the builder calls stay the same.

The same builder call appears in LoginActivity, EmailMagicLinkFragment (which uses the fully qualified name), LoginWithMagicLinkActivity, VerifyMsisdnActivity and VerifyMsisdnLinkActivity. All of them need the new import and call. In MemberCardComponent, MemberCardComponent2 becomes MemberCardActivityComponent and IdentityServiceFactory2 becomes AuthCallbackFactory. I will search the whole project for any leftover references to the old names. Behaviour should not change, so a test should check that each screen still gets a built component and injected fields.